Scrolling the workout program list misbehaves when a page fails to load. After a failed request, further pages never load, or the failed page is skipped. Newly appended rows are also announced at the wrong position. A failed page should be fetched again on the next scroll, and rows should appear correctly.

In WorkoutProgramListActivity, the success callback adds each parsed program. It then calls notifyItemInserted(programs.size), which is one past the index of the item just added. The correct position is programs.size - 1. The onFailed callback only hides the progress bar. It leaves adapter.loading as it was, which is probably still true from when the load started, so the load-more listener may never fire again. The page counter has also already advanced to pageNumber, so a later scroll would skip the page that failed.

In onFailed I roll page back to pageNumber - 1, but only when pageNumber > 1. I also clear adapter.loading. The other list activities get the same treatment. A test should cover two cases. First, a failure on page 2 or later followed by a scroll asks for that same page again. Second, inserted items are announced at their actual indices.